The economic calendar details screen no longer builds, because the view model and the details info type now expose their data as Kotlin properties rather than getter methods. The fragment should read the paged details, event description and history through that property-style API, so it compiles again while the screen keeps its current behaviour.

Today the fragment calls getPagedListDetails() on mViewModel, and getSEventDetails() and getHistoryData() on EconCalendarDetailsInfo. These types now probably declare their members as Kotlin properties. From Kotlin, such members are reached by property name, not through the getter form, so the calls fail to resolve. I'll switch to pagedListDetails, sEventDetails and historyData. I won't add getter functions back to the model classes, because that would duplicate what the properties already provide. The odd name sEventDetails stays as it is, since renaming it would spread into callers I haven't checked.

Behaviour should not change. The observer still uses the fragment as lifecycle owner. The short description is still the first 35 characters plus "...", even for shorter text. An empty history still leaves any earlier adapter in place and falls through to the else branch. A test should pin down both description strings for a short and a long description, and check that a non-empty historyData installs an EconCalendarDetailsPagedAdapter while an empty one does not. Other callers of the old getters probably need the same update.